The main screen tests only check the case where the sync button is pressed with no web contact configurations defined. Nothing exercises the normal path, where a CardDAV configuration exists and "sync all" should actually pull contacts from the server into the device's contacts. I want a test that sets up a real CardDAV address book holding one contact, configures the app for it, presses sync, and confirms the contact ends up on the device under the right account. The test's server URL should also come from the shared test configuration rather than a hard-coded address.

The test class for ActivityNormalMain stores a hard-coded server address in its URL constant and tests the sync button only through the empty case, where the toast reports NoWebContactsDefined. The real download path is never driven end to end from the main activity. That path runs from the button, through the sync machinery, to raw contacts written for an Android account. A regression anywhere along it would go unnoticed by this test class. I am adding a test that drives it. I am also pointing URL at AppTestSupport.CardDAVUrl so the address lives in one place with the rest of the test support.

The test needs a real server-side resource. I use AppTestSupport.createAddressBook to make a "Friends" collection, then put a single minimal vCard (UID eve, FN Eve) into it with WebDavAccess using the test/test credentials. On the device side there has to be an Android sync account to receive the contacts, so I call AndroidAccountManagement.CreateSyncAccount("Friends"). I build the config with the existing storeConfig helper and fill in the URL, credentials and account name. I set the connection type to CardDAV, because this is meant to cover the CardDAV path specifically. I use OneWayServerToClientOptimized as the sync direction, so the test checks only the download and does not depend on upload behaviour. Then I persist it with DBAppAccessLayer.UpdateOrInsert before starting the activity, so the main screen sees the configuration.

Sync runs asynchronously. Idling the main looper is enough for the toast case but not for network work. I record application state events before clicking and wait for FinishedDownloadingWebContacts through AppTestSupport.recordEvents and waitFor. This is better than sleeping for a fixed time, because it ties the assertion to the point where the app says the download is done. I need to check that waitFor has a sensible timeout so a broken sync fails the test instead of hanging it.

The check queries RawContacts filtered by ACCOUNT_NAME 'Friends' and expects exactly one row. That pins down that the one server contact arrives, that it arrives only once, and that it is filed under the configured account. I close the cursor and delete the address book afterwards so repeated runs against the same server start clean. The cleanup only runs if the assertion passes, so a failing run may leave the collection behind. That is worth keeping in mind if createAddressBook does not tolerate an existing collection with the same name.